The UI kit has no way to ask the app for a contact's online-status text, and it cannot tell whether online status is turned on. The recent-conversation and chat screens need a single answer to both questions. Apps that don't subscribe to online status must keep today's display unchanged.

Today NimUIKit holds only the logged-in account, which is recorded after a successful login and read back through getAccount. Nothing in it describes online state. Yet the kit's views, such as the recent-contacts list now being brought over, probably want to show a status line next to each buddy. The kit cannot produce that text by itself, because online state depends on what the app subscribes to. So I'm adding a small provider interface that the app implements, with a method that returns a simple display string for an account. It is held in a static field next to account. I'm not adding a boolean setting alongside it: enableOnlineState just checks whether a provider exists, so the feature cannot be switched on without something that supplies the text.

Edge case: if no provider is set, getOnlineStateContentProvider returns null. Callers have to check enableOnlineState first. The interface's doc comment says that having no provider means online status is off.

I'm adding no setter here, so how the provider gets assigned still needs a look. A test should check that enableOnlineState is false when nothing has been assigned.